The drawing records in the metafilerecords2 package, such as FillRectRecord and its siblings, still play themselves against the old MetafileRenderer and PlaybackContext types. The rest of playback now works with the graphics2 renderer and the emf4 Metafile. These records need to plug into that path so they render again.

Today FillRectRecord.play takes a MetafileRenderer and a PlaybackContext. It fills this.bounds first and then draws the outline, so the outline stays visible on top. The logic is fine. What is wrong is the signature: the record base classes and the playback loop now expect a GraphicsRenderer and a Metafile. The override's signature, and the chained call into the base play, probably no longer line up with what the base classes declare. I won't write an adapter that wraps the new types in the old ones. That would keep two renderer abstractions alive for no gain.

So I'll swap the two imports and the parameter types and leave the body as it is. Each call it makes on graphics still needs a look to confirm GraphicsRenderer has a matching method. The same swap applies to every sibling record: Polyline, Polygon, PolyPolygon, Arc, Pie, Chord, Ellipse, MoveTo and Text. TextRecord passes image straight into drawText, so that method must accept a Metafile. A test should play a FillRect through the new renderer and check that the fill lands inside the bounds with the outline drawn over it.